Callers that handle upload temp images must remember unclear names: get_PATH for the temp image folder, deleteCameraImages, and deleteUpyunTaskImages. We want plainer entry points for getting the save path, deleting a list of files, and cleaning up after a task is cancelled or released. Existing callers must keep working.

FileUtils already has what callers need. get_PATH gives the temp image directory, deleteCameraImages removes a list of image paths, and deleteUpyunTaskImages takes an ImageUpyunTask, returns early if it is null, and otherwise deletes the files from its getFiles(). The names are awkward, and the new upload code, such as ImageUploader and the ListUtil subclass, reads better with clearer verbs. Renaming would break every existing caller, so I'll add thin static aliases that only delegate: getSavePath, deleteFiles, cancelTask and releaseTask. ListUtil inherits them.

cancelTask and releaseTask both call deleteUpyunTaskImages. They only remove the task's images and do not stop the task, so their doc comments must say that. A null task stays a no-op because the target checks for null. I still need to check how deleteCameraImages handles a null list. Tests should confirm each alias matches its target: the same path as get_PATH, the listed files deleted, and a null task not throwing.